When a netherite, diamond or golden anvil breaks on landing, it always writes its next damage stage at the landing spot, even if that spot has since been taken by another block. Some other block placed there gets overwritten. If the spot is occupied, it should be left as it is.

Today `method_10129` in NetheriteAnvil plays the landing sound and works out the next stage from the state the falling entity carried (`getLandingState(fallingEntity.method_6962())`). If that gives a non-null state, it calls `method_8501` at `pos` without checking what is there now. The stage comes from the entity and not from the world, so by the time the landing runs, a stone anvil or some other block may stand at `pos`, and it is silently replaced. DiamondAnvil and GoldenAnvil share the same pattern and need the same fix.

The simplest fix is to also require that the current state at `pos` is air (`method_8320(pos).method_26215()`) before writing. The null case, a fully damaged anvil, keeps leaving the block as it landed. Reading the stage from the world state instead would change how wear works, and the comments say it is meant to come from the falling state. The test should place a stone anvil at the spot and check that it is still there after each of the three anvils lands. The existing air cases should still advance one stage.